Callers of the backend's sendRequest treat a non-null but empty reply the same as no reply, and quietly skip their work. Only a null return should mean the backend gave no reply. An empty buffer is a malformed reply and should reach the normal parsing path. All request sites should follow this, and their comments should match.

In Signatures, both request paths currently go on only when the buffer is non-null and hasRemaining(). One path reads a 4-byte length into a string. The other reads an 8-byte command id, where 0 means the backend did not start the command. An empty buffer is therefore silently treated like a missing reply. That hides a broken backend response behind the same outcome as "nothing came back". I will reduce each guard to a plain null check. An empty buffer will then go to the absolute getInt/getLong at position(), so the malformed reply surfaces there instead of being absorbed. The comment that says "a null or empty reply aborts" needs to say only null aborts.

This has to be done the same way everywhere sendRequest is used. That covers the hasRemaining() and remaining() == 0 checks in EmailItem, MailItem, AccountSettings, ComposeUtils, SetupAction and the Kotlin takeIf callers, plus docs such as loadSettings. Otherwise the rule stays inconsistent. Tests should pin down three cases. Null aborts. A zero length gives an empty string that is still sent on. An empty buffer is no longer treated as no reply.